When a merchant runs out of up turns, the ads-up screen offers to buy more and opens the buy screen for the up package, but the flow from there is not reliable. Buying should charge the wallet exactly the package's price, once, and must not also add the up package as an optional extra on itself. The confirmation dialog's message and accept button must be readable and must not overlap. The purchase and its turns should appear in the up history alongside today's pushes. The keyword section should be titled with its keyword. This is how merchants pay for visibility, so each step has to be right.

The existing ads-up test stops early. It pushes the dish section (2 turns) and the keyword section (3 turns), is refused a third push, accepts the offer to buy more, and checks that the buy screen opens with package id 5 in REGISTER_PACKAGE_ID. It never buys anything. The history check then expects three entries and only confirms that the newest one is dated today. So every step after the buy screen opens is untested. That includes the price shown, the charge, the confirmation dialog, and whether the purchase reaches the history.

The most likely fault is in how the buy screen treats its optional up package. In the regular ads purchase, the up package is bought along by default, which is why that test's total comes to 1,600,000 for a 400,000 ad plus the 1,200,000 up package. When the package on sale is the up package itself, that default probably adds it a second time. The expected total is 1,200,000, so the screen has to recognise that it is selling the up package and leave out the add-on. I would rather fix this where the screen builds its line items than patch the total afterwards. Patching only the total would leave the order request still carrying the extra item.

The test should pin each part down where the merchant sees it. It waits until tv_total_price reads 1,200,000 formatted with formatCurrencyVndGerman and btn_buy is enabled. Waiting on both matters, because the price loads asynchronously and clicking early would test nothing. It records the wallet balance first with FreeShipPurchaseTest.balance(). After the click it waits for a ConfirmImageDialog with a laid-out view in the buy fragment's child fragment manager, then expects the balance to have dropped by exactly 1,200,000. A doubled charge would fail that check, and so would no charge at all.

For the dialog, checking the text would not catch a layout fault. Instead I compare the global visible rectangles of tv_description and btn_accept. Both must be non-empty and must not intersect. That catches a message drawn under the button, or a button pushed off screen, which is probably what merchants ran into. It depends on Robolectric laying the views out. That is why the wait also requires a view height greater than zero, so that empty rectangles cannot pass by accident.

The history then needs to show the purchase as well as the pushes. It should have four entries, with the newest being the purchase and its 60 turns, read through getUpTurnCountChange on the item's section. The existing check that the first entry's tv_created_at ends with today's date then covers the purchase too. If the history does not list purchases yet, or lists them in a different order, that has to change as well. I still need to look at what the history endpoint and its adapter return.

I am also adding a check that the third section's toRecycleItemTitle reads "Từ khoá: cơm tấm", so the keyword section carries its keyword in the title. The doc comment on the test should describe the longer flow. The other ads tests in the suite are being adjusted at the same time, including the insufficient-funds code they expect, which is now 400600. I should keep this test consistent with those fixtures and not rely on the old values.